The audio player screen misbehaves around teardown and restore. If the screen stops while the player service is still binding, that bind is never released. The pause blink keeps running after the screen stops. A dialog restored before the playlist is back can crash on loading asset track info. The screen should clean up fully and survive restoration.

In the teardown path the screen calls unbindService only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not yet arrived sets only serviceBinding, so an early stop leaves that connection bound. I widen the check to serviceBound || serviceBinding and clear both flags as before. The pause blink is not stopped in teardown either. I call stopBlinking there, next to dropping the cached views. onServiceConnected starts the blink again, so resuming should still show it.

When the track info dialog is restored, it can be prepared before the playlist is reloaded. The asset branch then dereferences playlist.folder while playlist is null. I treat a missing playlist like an empty folder, so the file resolves from the assets root. I don't refuse the load instead, because that would leave the dialog empty.

The sibling audio screens share these patterns and get the same fixes, except that one of them gets no blink stop. One of them uses resetBlink rather than stopBlinking.

Tests should cover three cases:
- stopping during a pending bind leaves no connection behind;
- no blink runs after stop;
- preparing the dialog with a null playlist does not throw.